DisconnectWithingsMutation still points at the old generated-code layout. It uses a nested Data adapter and a selections object whose root field is __root. Sibling operations have moved to the app.graphql2 selections and flat adapter objects. This one should match them so the project builds consistently and the mutation keeps parsing its response correctly.

Right now DisconnectWithingsMutation imports DisconnectWithingsMutationSelections from app.graphql.selections. Its rootField() passes that object's __root to CompiledField.Builder, and its adapter() returns DisconnectWithingsAdapter.Data.obj(). The neighbouring mutations and queries are being pointed at app.graphql2 classes and flat adapter objects, so this file is probably relying on pieces that are going away. I'll import app.graphql2.DisconnectWithingsMutation under the old alias DisconnectWithingsMutationSelections, so the rootField expression stays readable and only the member changes from __root to selections. The alias also avoids clashing with the local class of the same simple name. The adapter becomes DisconnectWithingsAdapter.obj().

I still need to confirm that DisconnectWithingsAdapter is now a flat Adapter for this class's Data and that the graphql2 object exposes selections rather than rootSelections, since RemoveFollower uses the latter. A test should parse a sample disconnect response through adapter() and check that the root field's selections match the operation document.